The floating ad ball calls its helper utilities through unclear names like `k_2.j`, `k_2.e`, `e.q` and `e.i`. It is hard to tell what they do: cache its vertical offset, check the navigation bar, add its height. The class comment repeats one of these names too. I want the ball to use the utility library's readable public API for the in-memory cache and the navigation bar, with its behaviour unchanged. The ball should still remember its offset across screens and sit above a visible navigation bar. This matters so the code reads clearly and matches the library the rest of the app uses.

The ball works like this today. When a drag ends, it starts the spring-back animator and stores only the clamped `translationY` under "app_ad_fb_translation_y" through `k_2.j`. `restoreTranslationY` reads that key back through `k_2.e` with a default of -1f. It applies the value only when not dragging, when the value is not -1f, and when it differs from the current offset. The layout's bottom margin is `room_ad_banner_margin_bottom`, plus `e.i()` when `e.q(activity)` is true. From how they are used, `k_2` is probably the static memory cache and `e` probably the bar utilities. The names say nothing about that, so I map them to `CacheMemoryStaticUtils.put`/`get` and to `BarUtils.isNavBarVisible`/`getNavBarHeight`.

I call the library classes directly rather than adding a project wrapper. The sibling classes use the same utilities for the same purposes, so a wrapper would only add a layer. The keys, the -1f sentinel and the drag guard stay as they are. A saved offset of exactly -1 is still ignored, which the existing comment already notes. The typed `get` with a float default has to hand back a Float so the comparison with `translationY` still holds. I need to check that overload's return type. The class KDoc mentions the cache by name, so it changes with the code.

The same unclear names run through other classes. The in-app float ball, the pay and recommend-share click listeners, the room and shield callbacks and the game tag fragment all use `k_2` for put, get and remove. Some also use `s0_2`, `w0_2` and `LogUtils.l`. They need the same treatment so nothing still depends on the old names. A test should pin down three things. A finished drag stores the clamped Y under the key. A later `restoreTranslationY` applies it when not dragging. The bottom margin grows by the navigation bar height only when the bar is visible.